Calling start on the new-order prompt more than once leaves several cycle threads running at the same time, so the prompt text updates overlap and arrive too often. Only the most recently started cycle should keep running, and stopping must halt it promptly.

Right now each start call sets `running` to true and spawns a fresh thread running `PromptCycleRunnable`. The loop in `run` checks only `running` and its own `index` against `delays`. Stop just clears `running`, so any restart before an old thread has noticed the flag leaves the old thread going. Worse, a stop followed quickly by a start sets the flag back to true, and the sleeping old thread resumes as if nothing happened. That is how the cycles multiply.

I'll keep one volatile `worker` reference. Each thread continues only while it is the current worker, so starting a new thread retires the old one. I'm choosing this over interrupting the old thread because interrupting only cuts the sleep short. The caught `InterruptedException` is just printed, so the loop would fall through and still post a message. The check has to happen after the sleep as well as at the loop head, because a thread that wakes up stale must return before it touches the view. Stop may also need to clear `worker`, which I still need to check. A test should call start twice in a row and confirm only one sequence of updates appears, and call stop then start quickly and confirm the old cycle never posts again.